The customer events list in the customer sheet reads the wrong fields off each event. The event model now names them action, by and at, not type, detail and createdAt. Because of that, event titles, the detail line and timestamps do not come out right. Each row should again show its translated action title, who did it, and when.

Right now CustomerEventsContent builds its title key as "event." plus customerEvent.type. It looks that key up through Strings.translateOrNull, and if no translation comes back it shows the raw type. The detail line comes from customerEvent.detail, which stays null when missing and is humanized otherwise. The date and time come from customerEvent.createdAt, parsed into an instant. The customer event shape now calls these action, by and at, so the three reads have to point at those fields. I'm keeping the logic as it is rather than reworking it. The translation key stays "event." plus the action, and the raw action is still the fallback for untranslated kinds. A null by still gives a null formattedDetail. An unparseable at still gives a null instant and so an empty dateTime.

The Customers tab is being moved into CustomersScreen, with CustomerRowContent now calling CustomersScreenKt.CustomerItem. So I should check whether anything else still reads the old event field names. A test should cover four things: a known action gets its translated title, an unknown action shows its raw string, a null by leaves no detail, and a bad at leaves the date empty.